Several test classes each carry their own copy of the code that signs in fan F001 ("Ann") before a test runs. Some copies reload the stored user through Gloable.getUser afterwards and some don't, so the tests start from slightly different states. The sign-in setup should exist once, in the shared test base, so every test begins signed in the same way and a change to login is made in one place.

WeiHuoDongTest has a static signIn(Context) that builds a UserBean with fans number F001 and nickname Ann. It stores it with Gloable.setUser2SP and then calls Gloable.getUser, as if the screens before had already loaded the user. HuaTiTest's logIn does the same. WeiShangChengActivityTest's logIn only stores the user. CircleExpertTest and TieziReplyTest build the user inline in their @Before, also without the reload. CirclesTest calls a parameterless logIn() whose source I still need to check. The drift between these copies is the real problem: whether the cached user is loaded depends on which class a test lives in.

I'll put a protected logIn(fansNo, nickName) on AppTest. It stores the user and then returns Gloable.getUser(app), so every caller also gets the load step. Returning the bean lets a test assert on it, and the parameters allow signing in as someone else later. AppTest then needs the UserBean import, and I have to confirm it already sees Gloable. Each test class drops its helper and the now-unused Gloable and UserBean imports. CircleExpertTest still uses Gloable elsewhere, so that import stays. Its @Before methods are also named logIn but take no arguments, so they overload rather than clash. Since the now-uniform getUser call is new for some classes, the existing tests need to pass with it, showing that the screens behave the same whether the user is already loaded or not.